The send-success action for the member order message screen doesn't compile against RxJava's public API. It implements the unclear `rx.c.b_2` interface and calls `onSendMsgSuccess`, which doesn't match the activity's result handler. It should be a normal Rx action that routes the Boolean result to the activity's existing send-result handling.

Right now `OrderMsgSuccessAction` implements `b_2` from `rx.c`, and its static `create` returns that same odd type. Its `call(Object)` casts the argument to Boolean and passes it to `activity.onSendMsgSuccess`. The activity's handler for the Boolean result is `showSendResult`. That handler treats only true as success. On false it shows a data error and keeps the screen open.

I'll switch the class to implement `rx.functions.Action1` and have `create` return `Action1`. Then `call` should forward to `showSendResult`. That method is private now, so it needs package visibility. `showError` and `onSendClick` need the same widening, which lets the sibling error action reach `showError` directly. A whole batch of action classes and observable chains is moving from the unclear names to `Observable`, `doOnSubscribe`, `doOnTerminate` and `subscribe` together, so this class should follow the same pattern.

The cast stays the same. A null result would still unbox and throw inside `showSendResult`.

A test should check two things: that `create` yields an `Action1`, and that calling it with true or false reaches `showSendResult`. Subscriber wiring in `onSendClick` probably uses `create`, and I still need to look at that.